List screens that show loading placeholder cards have no way to clear those placeholders once their content arrives, and no way to append a batch of new cards to the list. The adapter should support both, so list fragments can switch from loading to loaded and grow their list.

MarvelAdapter turns MarvelModel items into cards: the item's ModelType picks the layout and the presenters that fill it. Nothing on the adapter lets a list screen say "loading is done". Rows of type COMMON_LOADING stay in the data until someone rebuilds the list. WhistListFragment is moving onto the shared ListFragment base, and loadData there becomes protected. So the subclasses probably want a small, common adapter API instead of reaching into the data themselves.

I'll add setViewType(int). 0 means loading and 1 means loaded; any value other than 1 does nothing. On 1 it walks getData() with an Iterator and removes every COMMON_LOADING item. I use the Iterator because removing inside a for-each over the list would throw a concurrent modification error. The loading rows may sit anywhere in the list, so afterwards I call notifyDataSetChanged instead of trying to compute exact positions. addItems appends to the end. It takes the start position from getItemCount before the add and then calls notifyItemRangeInserted, which keeps the insert animations.

Edge cases: the list may hold no loading rows, and addItems may get an empty list. Tests should check that after setViewType(1) no COMMON_LOADING rows remain and the other items keep their order. They should check that setViewType(0) leaves the data untouched. They should check that addItems reports an insert at the old item count with the right number of items. The fragments that call these methods still need a look.